The player profile dialog crashes when a player has no battle record, for example when their registration stopped after sign-up. It should show "0 / 0" instead. Separately, the search-by-ID dialog crashes when the ID is not a number, such as "1234 567" with a space in it. It should stay open and tell the user the ID must be numeric.

The profile dialog reads winCount and loseCount straight off the battle-record object. For a player whose registration stopped after sign-up that object is probably null, so the call throws. I'll treat null as zero in both counts, so such a player reads "0 / 0". The ranking list's versus row needs the same guard, because it reads the same fields.

In the search dialog, an empty field already sets an error and keeps the dialog open. Anything that isn't empty goes to Integer.parseInt, and text like "1234 567" throws NumberFormatException. I'll parse before dismissing, and catch that exception to set "IDは数字で入力してください" on the field, matching the empty case. Only a valid int dismisses the dialog and calls searchParse. Checking with a regex is another option, but it still leaves out-of-range numbers to throw, so catching the exception covers more.

Tests should check the exact error text for "1234 567" and that the dialog stays showing. They should also check that the profile of a player with no record reads "0 / 0".